The interactive message screen imports the project's shared click modifier under a local alias, `plainClickable`, and uses that alias on the message card and on every action pill. Anyone reading or searching the code sees a name that exists nowhere else, so it is harder to tell that this is the same helper used across the app, and a search for its usages misses this screen. Please have this screen call the helper by its real name, `click`, with no change to what any tap does.

Right now the activity imports `unnamed.click as plainClickable`. The alias is used on the outer card Row, which gets an empty handler, and on each ColorPrimary pill button. Most pills just call `dispatchMessageType(ext, userId)`. One writes `SpKeys.followKey(userId)` as false in `KvStore` before the follow request. Another calls `dispatchMessageType` first and only then clears the rejoin flag. The alias adds no behaviour. It is only a second name for the same extension, and it makes this file read as though it used a different, "plain" variant of the click helper. That is the confusion I want to remove.

The fix is to import `unnamed.click` directly and rename each call site from `.plainClickable` to `.click`. I could instead keep the alias and add a comment, or wrap the helper in a local function. Either would leave this screen's name out of step with the shared helper's, so the plain import is simpler. Only this file changes, but I should probably check that other files also use the unaliased name, so the helper is spelled one way everywhere.

The risk is name resolution. Once the alias is gone, `.click` has to resolve to `unnamed.click` at every call site in this activity. I need to confirm that no other `click` extension on Modifier is imported here or declared in an enclosing scope, and that nothing else in the file or its base class `BaseActivityCompose` would shadow it or make the call ambiguous. If something did, the code might fail to compile or bind to the wrong function. I also need to rename every occurrence, since any `plainClickable` left behind would fail to compile once the alias import is gone. The lambda bodies stay exactly as they are, so the order of the follow-flag write and the rejoin dispatch does not change, and the comments describing that order remain accurate.

There is no new behaviour to test. The main check is that the file compiles with no remaining reference to `plainClickable`. Beyond that, a UI test probably only needs to confirm that tapping each pill still reaches `dispatchMessageType` with the same `ext` and `userId`. It should also confirm that the follow pill still sets its key to false and that tapping the card still does nothing. That would show the rename left the wiring unchanged.